The cartoon category shortcut use case still returns the old page-item model, while the fan-fic and general category shortcut use cases are moving to the new shortcut model. Callers that handle all three therefore get mismatched types. It should return the same shortcut model as its siblings, keep exactly the same data, and keep the same success and error behaviour.

Today `GetCartoonCategoryShortcut` sends the user's token and optional shortcut list. A network failure becomes `CategoryShortcutError.NetworkError` and any other failure becomes `MessageError`. On success it maps `data.shortcut_list` through `ShortcutMapper.mapCartoonShortcuts` into `List<PageItem>`. The default path maps directly and never writes to the database. The user path returns `EmptyError` when the user manager rejects the list. The shared mapper file is switching all three mapping extensions from `PageItem` to `ShortcutSetting2`. In that model `id` becomes `targetId`, `hexCode` becomes `color`, `shortname` becomes `shortName`, `categoryGroupId` becomes `groupId`, and `isDisplay` becomes `isShow`. So this use case's return type has to follow to `Result<CategoryShortcutError, List<ShortcutSetting2>>`.

I'll call the `List<CartoonShortcutSettingData>.mapCartoonShortcuts()` extension directly, the way the fan-fic use case calls `mapShortcuts()`, rather than going through `ShortcutMapper`. Then only one mapping entry point needs to stay in step. I'll pass the error values to the constructors positionally. That probably leaves the call sites alone if the parameter names on the error classes change too. The flattening itself does not change: a root is skipped when its `target_id` is null, each root comes before its children, and children take the root's `target_id` as their `groupId`. Callers that still read `PageItem` fields need a look and an update.

A test should check the root-then-children order and the parent flags. It should check the `isShow` value derived from `is_display`. It should also confirm that `EmptyError` still comes back on the non-default path.